The list tests tap the first grid cell and then check that the player opens the expected video. They never check that the cell they tapped is actually on screen and showing the expected title. If the grid has not laid out yet, or has scrolled, the tap can hit a missing or different cell, and the test may still pass or fail for the wrong reason. The tap should first confirm that a visible cell exists and shows the expected title, and it should click the position that cell really stands for.

Today tapFirst in ListJobsTest takes a GridView and the activity. It calls performItemClick with getChildAt(0) and a hard-coded position 0. Then it drains getNextStartedActivity until it finds the PlaySongActivity intent. Nothing makes sure the grid has laid out, so getChildAt(0) can be null. Nothing ties child 0 to adapter position 0 either. If the grid is scrolled, the first visible child is at getFirstVisiblePosition(), not 0. The click then reports a position that does not match the view passed in. The test only proves that adapter item 0 plays. It never proves that what the user sees in that cell is what plays.

I'll have the helper also take the title the caller expects. It should idle the main looper so pending layout runs, take child 0, and assert it is not null with a clear message. It should read the text from R.id.grid_text and compare it with the expected title. Then it should click that view at grid.getFirstVisiblePosition(). I could have kept the signature and compared against the adapter inside the helper. But passing the title lets each caller state what it expects, and that value comes from the server list it already computed. Using getFirstVisiblePosition() rather than 0 keeps the view and the position consistent even if the grid is not at the top.

Every caller has to pass the title. In the latest, category, popular and search tests that is expected.get(0), which each test already asserts equals the grid's titles. One edge to note: if the grid is scrolled, the first visible cell's title would not equal expected.get(0). The assertion would then fail loudly, which is what I want. PlayerJobsTest also calls tapFirst on the latest fragment's grid. It has no server list at hand, so it can pass the adapter's item 0 cast to a String. Whether the adapter's getItem really returns the title string probably needs a look. The cell layout's grid_text id needs a quick check as well.

The tests should now pin down three things: a cell is actually rendered, it shows the expected title, and tapping it starts PlaySongActivity for that same title, which assertPlays still checks afterwards.